The language list screen leaks. Its adapter lives in a static field that is only ever replaced, never cleared, so the adapter and the activity it wraps stay alive after the screen closes. Separately, pressing back when the screen was opened from the keyboard starts the home screen with a task-clearing flag but without a new-task flag, so it may not reset the task as intended. Both should be fixed.

Right now `onCreate` assigns a new `LanguageAdapter2` to the static `languageAdapter`, and the existing comment even says it outlives the instance. The adapter is built with `AllLanguagesActivity.this`, so after `finish()` the static field still holds the dead activity and its views. I'll override `onDestroy` to null the field. There is one edge case: a new instance can run `onCreate` and set its own adapter before the old instance's `onDestroy` runs. The old instance must not wipe the new one's adapter. So I'll only clear it when `languageList.getAdapter()` is the same object as the static field, and I'll check both for null first. I'll also update the comment in `onCreate` to match. Making the field non-static would be cleaner, but other code may read it statically, and that still needs a look.

For back from the keyboard, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add both and update the comment. A test should pin down three things: the adapter reference is gone after destroy, a recreated instance keeps its adapter, and the back intent carries both flags.